The summary-listing loop in the SPK summary header code prints each header straight to System.out, so its output escapes the stream the caller passes in. Each summary should go to that stream instead, without stray surrounding whitespace, so callers can capture or redirect the listing.

Inside the while loop that walks summary records while drec is above zero, each SPKSummaryHeader is created and its dump is sent to System.out. The method otherwise writes to a stream named out, so these per-summary dumps bypass whatever destination the caller chose. That breaks redirection and any test that captures out. I can't simply hand out to dump, because dump apparently takes a PrintStream and out is probably a different type (perhaps the PrintAsciiStream imported here). That still needs a check.

My plan is to dump into a ByteArrayOutputStream wrapped in a PrintStream, flush it, and println the trimmed string to out. Trimming strips leading and trailing whitespace and newlines, so each summary ends with exactly one line break. It keeps any internal blank lines. A test should capture out for a file with several summaries and assert that every header appears there, not on System.out, with no doubled blank lines between entries.